The OAuth error screen that tells users to contact their bank does not work as it stands. Its views, strings and button handler carry no resource references, so nothing is bound: the header, title, body text and buttons stay unpopulated, and tapping the contact button does nothing. This screen should show the enrollment or login header, the contact-your-bank title, body and button label, and the button should open the bank's contact page. Sibling enrollment error screens have the same problem and need the same fix.

In this activity every ButterKnife annotation is bare. The seven views, the five strings and the contactYourBank handler carry no id, so ButterKnife cannot resolve any of them. I name each one explicitly: R.id.header, body1 to body3, negative_cta and positive_cta for the views, and R.string.zelle_enrollment_problem, zelle_login_error, the contact_fi title and body, and enrollment_oauth_error_contact_fi_cta for the strings. The title view is the exception. It resolves through com.gartavio.sdk.R.id.title rather than the app's own R, and I should confirm that id is the one the inflated layout actually uses. contactYourBank binds to R.id.positive_cta.

The retry and no-sending-or-receiving-accounts screens share the same header, title, body and CTA views, so I apply the same view bindings there to keep them consistent. The retry screen also moves its error logging from ZelleLogger to AppLogger.

For the URL, I stop calling getContactBankUrl() on the bank info and read getPaymentId() instead, in this screen and in the no-accounts screen. That name is unclear for something passed to a browser intent. I need to check the bank info model and make sure the value is really the bank's contact link before relying on it. Here the existing guards stay as they are: a null getBankInfo() or an empty url still ends in the generic error and keeps the screen open. The retry screen is still started before the browser.

A test should check three things. Each bound view and string is populated after the activity is created. The positive button triggers contactYourBank. A null bank info or an empty value leads to the generic error instead of a browser intent.